Calls into the game's state machine, and checks against sprite and projectile states, use bare numbers such as 1, 4 and 19. Readers cannot tell which state is meant, and renumbering breaks callers without warning. These call sites should refer to the states by name, with behaviour unchanged.

In Chica, the death animation ending calls App.game.maquinaEstados(4). When energia reaches topeEnergia after a hit, golpeada calls maquinaEstados(1). Nothing at the call site says these are game over and the dead state. Other classes have the same literals: Enemigo checks its grab damage against 24064 and calls maquinaEstados(1), Malote calls maquinaEstados(5), and Intro calls maquinaEstados(3) and maquinaEstados(0). I want every caller to use Game's named states, stGAME_OVER and stMUERTA here. That way a search finds every entry to a state, and a comment like the one in golpeada can name the state it means.

The named constants must hold exactly the old values, 4 and 1. Otherwise death and game over silently go to a different state, so I need to check Game's definitions. In golpeada I keep the literal 15 in the addAnimation call and only update the comment to say aniIMPACTO (15), which probably needs checking against that constant too. A test should confirm that a lethal hit still enters the dead state and that the finished death animation still reaches game over.